Every base screen class hides its loading dialog through its own numbered method: hideLoading2 in the action-bar activity base, hideLoading3 in the Kotlin activity base, and hideLoading4 in the fragment base. These names are confusing and inconsistent. Screens should share one clearly named way to dismiss the loading dialog.

In BaseFragment, hideLoading4 holds the real logic: it dismisses loadingDialog if it is non-null and showing. hideLoading, dismissLoading and onDestroy all just forward to it. The activity base classes use the same pattern under hideLoading2 and hideLoading3. So I will make dismissLoading the single name everywhere. In the fragment, dismissLoading gets the null-and-showing check, hideLoading calls dismissLoading, onDestroy calls it after disposables.dispose(), and hideLoading4 goes away. I am keeping hideLoading rather than folding it into dismissLoading, because view-contract methods in subclasses override it.

Removing hideLoading4 breaks every caller. LoginFragment and AuthorizationFragment call it in onError, onComplete and result handlers, and activities call hideLoading2, so all of those need updating. I will also take the chance to rename the contract interfaces View2 to View and AuthorizationFragment's showWeather2 to updateWeatherViews. Behavior should stay the same. The check worth keeping is that calling dismissLoading with no dialog, or one already dismissed, does nothing.